Answered incoming calls are sometimes reported as outgoing calls when they end, so the end-of-call listener gets the wrong callback and no incoming number. An answered incoming call should always be reported as an answered incoming call, with its number.

In addStateToSequence I add each state to stateSeq and then test containsAll against OUTGOING_CALL first, INCOMING_ANSWERED_CALL second and INCOMING_NOT_ANSWERED_CALL last. After the first match I fire one callback and reset(). containsAll ignores order and extra elements. So if every state in OUTGOING_CALL also appears in INCOMING_ANSWERED_CALL, which is probably true (off-hook then idle, with ringing only in the incoming case), an answered incoming sequence satisfies the outgoing check first. onOutgoingCallEnd fires, and reset() clears the sequence before the incoming branch can run.

I could make the constants or the matching order-sensitive. Putting the more specific check first is the smaller fix, and it keeps the one-callback-then-reset behaviour. INCOMING_ANSWERED_CALL goes ahead of OUTGOING_CALL, and INCOMING_NOT_ANSWERED_CALL stays last. I still need to check that the not-answered set cannot be met early by a partial sequence. Tests should feed the three sequences separately. They should assert that exactly one matching callback fires, that the answered and not-answered callbacks receive incomingNumber, and that an outgoing call still reports onOutgoingCallEnd.